The rating dialog's submit listener still calls fragment methods through unclear short names (A0, P0). These should become the standard Fragment calls, so the code reads plainly and matches the rest of the UI code, which is moving off such names. Behaviour must not change: a rating of 5 or more still opens the app's store listing.

Today RatingSubmitListener reads the rating from dialog.binding.ratingBar. When the value cast to int is 5 or more, it builds a store-listing URL from the host activity's package name. It fetches that activity with fragment.A0(), makes a VIEW intent and launches it with fragment.P0(intent). In every case it then calls dismissDialog on the RatingDialogFragment. A0 and P0 tell a reader nothing. Other UI classes, such as ResultFragment, are being moved to requireActivity, requireContext, getArguments and startActivity, so this listener should follow.

I replace A0 with requireActivity() and P0 with startActivity(). I'm assuming they are equivalent: A0 returns the non-null host activity and P0 launches an intent. That still needs a quick check. The threshold, URL, intent action and dismiss call stay as they are. A test should confirm that a rating of 5 launches a VIEW intent for the package's listing, a rating below 5 launches nothing, and the dialog is dismissed in both cases.